The delegate registration in FavoritesMoveModule calls `k` on the `SparseArrayCompat` for each layout id. That name is unclear and does not read as the collection's normal insert operation. Registration should use the standard, self-explanatory call, so readers and maintainers can see that each delegate is stored under its layout id.

The module builds a `SparseArrayCompat<AdapterDelegate<DiffItem>>` and registers three delegates through `k`. They are the collection-check, range-view and collections delegates, keyed by `LayoutIds.itemCollectionCheck`, `itemRangeView` and `itemCollections`. What `k` does is unclear from its name. It is probably an extension or alias that just stores the value, but I still need to check its definition to confirm that before swapping it out. `SparseArrayCompat.put(key, value)` is the plain insert, so I'll call that directly. The keys, the delegates and the returned array stay the same.

The same `k` pattern shows up in ProductFilterDelegates, where seven keys are registered on `delegateManager`. That file gets the same rename, and other call sites probably need it too, so I'll search for remaining uses of `k`. If nothing else uses it, the helper can go. A test should check that the returned array holds each delegate under its layout id.